The struct beans such as StreetAddressStructJsBean cannot write themselves as a JavaScript object literal, even though the record beans that contain them apparently can through toJsonObjectString. Page code that emits a record holding a street address has no matching way to emit the nested address. I want each struct bean to produce the same literal form as the records, so nested values render consistently and special characters in addresses are escaped correctly.

Right now StreetAddressStructJsBean has only its fields (uuid, street, city, state, postalCode, country), their getters and setters, and Jackson annotations on the class. It has no way to render itself in the unquoted-key JavaScript form that the record beans probably use in their own toJsonObjectString. Any code that emits a record and wants to nest an address has to build that text itself or leave the address out.

I'll add a toJsonObjectString method that follows the records' pattern. It writes keys without quotes, in field order, wraps each value in double quotes after passing it through StringEscapeUtil.escapeForJavascript, and writes a bare null for any unset field. I'm not using Jackson, which the class already imports, because its output uses quoted keys and would differ from what the records write. Every field here is a String, so each one takes the same null-or-escaped branch. Like the loop-free record code, each field is followed by ", ", so the literal ends with a trailing comma before " }". I'm keeping that so the form matches the records, and I'll use StringBuffer for the same reason.

The same method goes into the other struct beans: GeoCoordinate, UserWebsite, Fee, TweetLimit, TwitterUser and ReferrerInfo. There, numeric fields are appended directly and come out as null when unset. Each bean needs the StringEscapeUtil import. A test should check the key order, that an all-null bean gives null for every field, and that a street or city containing quotes, backslashes or newlines comes out escaped inside its quotes.